The SMS composer's recipient-joining helper and its local list carry misspelled names ("Adresses", "Cleeared"). The matching fax helper has the same misspelling. This makes the code harder to read and search. Correct the spelling in both messaging fragments so the two flows stay consistent. Behaviour must stay exactly as it is today.

Right now `sendSMS` calls the private `getAdresses()`. That method gathers each `ContactBubble`'s `cleareddata` from `vm.receivers` into `singleReceiverCleearedData` and joins them with ";". It returns "" for an empty list, and `sendSMS` treats "" as a missing recipient. The only problem is spelling. A plain rename is enough. I leave the `cleareddata` field alone, because it belongs to `ContactBubble` and renaming it would reach into other code. The method is private, so the SMS fragment needs only its one call site updated. `NewFaxFragment` has its own private `getAdresses(List<ContactBubble>)`, plus a local `adresses` and a comment that names the method. I rename those at the same time so both fragments match.

Nothing changes at runtime. The join order, the ";" separator, the empty-string check and the "receivers" request parameter in the fax flow all stay as they are. A test, if one is added, only needs to pin down that behaviour: an empty list gives "", and two recipients give "a;b". A successful compile is the main check that every reference was updated.